The rules that merge a document template with its data live only as private code inside the GDoc LibreOffice merger. Those rules fill each field from its entity, expand lists into repeating blocks and load formatter classes from the field masks. The ECM side now needs to merge odt and doc templates from raw bytes as well, optionally writing a visible warning into fields that have no value. It has no way to reuse these rules today. I want one shared merge behaviour that both sides use, so that ECM and GDoc produce identical documents and the rules are maintained in one place.

Today `MescladorDocumentoLibreOffice` builds an `OOMerge` from the template file and then runs three private steps. `carregarClassesDeFormatacao` loads every `Mascaracampo` from the `mascaracampo.findAll` query. When a mask name repeats, the first one in query order wins. For each mask it instantiates `nmClasseformat` through its no-argument constructor and stores `{nmFuncaoformat, instance}`, and any failure aborts the merge with a `MescladorDocumentoException`. `adicionarVariaveisOOMerge` resolves each `Campo` as `valoresCampos[nmEntidade][vlCampo]`. A missing entity, a null value or any exception only logs a warning and skips that field. `adicionarListasOOMerge` builds the list key from `nmEntidade` and `vlLista`, joined by a dot when both are present, and registers a for-loop named `nmLista` with the iteration variable `nmLista_item`. It substitutes a single placeholder entry when the list is missing or empty, and registers each list field's hierarchy path rather than a value.

None of this is reachable from ECM, because it is private to a GDoc class. The GDoc class already imports ECM entities such as `Campo`, `Lista` and `Mascaracampo`. The dependency therefore runs from GDoc to ECM, and the shared code has to live on the ECM side. The logic goes into an ECM merger behind an interface. That merger receives the template fields, lists and masks through setters and exposes a `mesclar(OOMerge, boolean)` entry point. The ECM path reaches it through `processarModeloDocumento`, which accepts "O" or "W" templates as bytes.

I considered having ECM call into GDoc, or copying the three methods into ECM. Calling into GDoc reverses the module dependency. Copying lets the two sides drift apart. Passing the data in through setters also keeps the shared class free of Hibernate. GDoc keeps running its own queries: `findCamposByCdTipodocdigital`, `findListasByCdTipodocdigital` and the mask named query stay in this class, and only their results are handed over.

GDoc behaviour must not change. I will call `mesclar(instanciaOOMerge, false)`, so fields without a value are still skipped instead of receiving the "[... nao informado]" text. Formatters still have to be set before variables and lists, and the shared `mesclar` keeps that order. One point needs checking. The removed code threw a checked `MescladorDocumentoException` on mask-loading failure, but `mesclar` declares no checked exception, so the shared code probably wraps that failure in an unchecked one. The surrounding `catch (Exception e)` still turns it into `MescladorDocumentoException("Erro ao realizar a mesclagem do documento")`, so callers see the same exception type, with a different message chain.

Inside this class, the `Listacampo` import becomes unused and goes away. `HashMap`, `ArrayList` and `Mascaracampo` may also be left unused now, so I need to look at the rest of the file before cleaning imports. `Campo` and `Lista` are probably still needed by the finder methods. `MescladorModelodoc` is imported from the ECM implementation package.

Tests should pin these behaviours:
- With `escreverMensagemDeErro` set to false, a missing entity or a null value leaves the variable unset.
- With it set to true, the variable gets "[entidade.campo nao informado]".
- A blank `nmEntidade` yields a list key of just `vlLista`.
- An empty or absent list produces exactly one placeholder item.
- Duplicate mask names keep the first formatter.
- A non-instantiable formatter class fails the whole merge.

A GDoc-level test should also confirm that a known template with known data merges to the same output as before.